The screenshots that StartGame saves for each step show only the game surface's rendered frame. The ad box, which on a real screen sits as a view above that surface, is missing. The saved images should match what a player actually sees, with the ad box laid over the game where it appears.

Today `show` idles the main looper, takes the bitmap from `host.frames(2)` and writes it straight to a numbered PNG. That bitmap is only what the render thread drew onto the surface. The `R.id.addgame` view lives in the activity's layout above the surface, so it never reaches the file. The fix is to composite that view over the frame before saving. I take a mutable ARGB_8888 copy of the frame, because the holder's bitmap may not be mutable and I don't want to paint into the holder's own buffer. Then I wrap the copy in a Canvas, translate it to the box's left and top, and call `box.draw`.

I'm drawing only the ad box rather than the whole view tree, because the surface itself draws nothing useful through `View.draw`. Its content comes from the frame. The box's position assumes its parent starts at the frame's origin, which probably holds for this layout but is worth checking. Elsewhere in the file, only the imports for `Canvas` and `View` need to be added. The check is that the saved images show the box where the device shows it.